Parameter null checks in the composable lambdas go through an opaque helper, e4.k_2.f. That hides what the calls do and ties readers to an unclear name. They should use the standard Kotlin null-check intrinsic, so that the checks are recognizable and behave the same across the codebase.

In EditComposable's invoke, the receiver animatedComposable and the backStackEntry argument are checked through e4.k_2.f with the parameter names as message strings. From the call shape, that helper is probably a non-null assertion on parameters. Its name says nothing about that, though. The same pattern repeats in HomeComposable, SettingsComposable, TransitionComposable, Settings.merge, TopBarActions, NoteGridBuilder, ItemComposables and others. So I want to replace it everywhere at once rather than only here, so the project is consistent. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name strings, "$this$animatedComposable" and "backStackEntry". The failure message should still name the same parameter.

Before switching, I still need to confirm that e4.k_2.f really is a null-parameter check with the same semantics. If it is, nothing after the checks changes. The Bundle read from backStackEntry.d() and the id fallback to 0 stay as they are. A test should pass null for backStackEntry and assert that it throws naming "backStackEntry", and a non-null entry should still flow through to the id lookup.